In the reward-video ad code, two central types are both named just `d`. One is the interface for pages that host an ad view, the other the holder that passes the ad worker's listener to the reward video page. The names say nothing and clash in reading, so callers and tests are hard to follow. Both should get descriptive names.

Today `RewardVideoAdActivity` implements the interface `d` from the reward_feed package, written out with its full package path. That interface declares `closePage()` and `getContainerView()`. In `onCreate`, the activity takes its listener from a different `d`, this one in its own reward_video package, by calling `d.getDefault().peek()`. So one bare letter stands for two unrelated things within a single file. The full path is the only clue to which one is meant. I rename the interface to `AdPage` and the holder to `RewardVideoListenerHolder`. Keeping `d` and adding comments would leave the clash in every caller, so I rename instead.

This is a pure rename and nothing behaves differently. Each use site has to follow. `RewardVideoAdView` casts its context to the interface when the close control is clicked. `PreLoadAdWorker` pushes the listener. `RewardVideoAdActivityTest` pushes one as well. Other references probably exist and still need a search. The existing close-control test should keep passing unchanged apart from the new name.